When a PDF attachment (type 1) is uploaded, it is dropped from the original attachment list before the upload request is even sent. If the upload fails or returns no usable result, the attachment is lost. It should be replaced only once the server confirms the upload.

Right now executeRequest reads the bytes and then, if attachment.getType() == 1, removes the attachment from originalAttachment before building the VolleyMultipartRequest. The replacement, originalPdf, is added only in the success listener, after the response JSON is parsed and an attachment_id is taken from it. So any error, or any response that never reaches that branch, leaves the list without the PDF and without its replacement. The removal is simply too early.

I'll move the remove into the same success branch, right before originalAttachment.add(originalPdf). Then the swap happens only once there is something to swap in. I'm not adding a remove on error, because in that case the original should stay. The success branch already sits inside a PDF-specific path, so the type check no longer needs to be repeated. I should still look at how the error listener reports failures, and whether a retry could add a second copy. A test should check that after a failed upload the PDF is still in originalAttachment, and that after a successful one it has been replaced exactly once.